The import blocks in the Robolectric list-flow test classes are inconsistent. They have blank-line groupings, java.util imports placed after the org.* imports, and long runs of single-member JUnit static imports. Every test file in this suite should follow one compact import layout, so that future edits and reviews stay easy.

This test class currently separates its import groups with blank lines. It puts java.util.Arrays in its own block after the org.robolectric imports, and it imports assertEquals and assertTrue from org.junit.Assert one at a time. The sibling test classes have the same drift in slightly different forms. This is formatting noise only. The test bodies here do not need to change, and the behaviour of the file stays the same.

I am applying one layout across the suite. It has no blank lines inside the regular imports, java.util sits alphabetically between com.* and org.*, and it uses a wildcard static import for org.junit.Assert, which matches the existing ListsFlow.* wildcard. With the wildcard, adding assertFalse or assertNotNull later needs no import edit. Here Arrays stays a single-class import, because nothing else from java.util is obviously needed. I should check that the Assert wildcard does not create an ambiguous name with ListsFlow.*. Compiling the test sources and running the suite should confirm that nothing broke.